JourneyPlan no longer builds against the reworked search model and filter types. The result extras, trip routes, flight legs, date helpers and the trip-duration value space have all changed shape around it. The filter screen needs JourneyPlan to keep producing the same per-trip filter chains and variant-level value spaces from a search result: carriers, line numbers, airports, durations, transfer counts and date ranges. Until it compiles and feeds the new types, the search results screen cannot build its filters. Its behaviour and its constructor signature should stay as they are.

JourneyPlan takes a ResultSummary, records the trip count and the variant list, and folds each trip into a TripAccumulator. The accumulator collects origins, destinations, carrier codes, durations, transfer counts, transport types, line numbers and departure and arrival times. toSummary then turns that into a SearchFilterChain. The variant-level part builds the sorted set of transfer counts below 3, the night-transfer and open-jaw flags, a range over each variant's longest trip duration, and the inbound and outbound city sets. Several of these reads go through an API that has moved. The trip count came from extras.searchParams.directions. Carriers were built with CarrierCode.of on the cabin class code. Line numbers used TransportCode.of. Transfers were read as transfersCount. Dates went through the static DateFormats.toDate. The duration range was a TransferDurationRange.

I plan to follow the new shapes rather than add adapters. The trip count now comes from extras.getCurrencies().trips. The name getCurrencies is unclear for something that holds trips, so I want to confirm it is the list the per-trip filter chains are indexed against. The cabin class now exposes an operating carrier directly, so I take that value instead of wrapping a code. TransportCode is built with its constructor. Date conversion becomes an extension imported as toDate2, which reads more cleanly at the call sites. An alias avoids a clash with any other toDate in scope. I also weighed keeping static-style calls through a wrapper. That would only hide the new API, and the other files already speak it.

lineNumbers is filled from flightNumber?.let, so a leg without a number adds null. TransportCodeFilter wants non-null codes, so I filter nulls out at the point where the filter is built. The accumulator keeps its nullable collection. A trip whose legs all lack numbers then yields an empty filter instead of a null entry. The `max()` calls on lengths and transferCounts, and `first()`/`last()` on the date collections, still depend on every accumulator holding at least one trip. The init block's non-empty variant check still guards the variant-level min and max.

The transfer count now comes from segmentCount in both the accumulator and the below-3 set. I need to check that segmentCount means the same as transfersCount did. If it counts legs instead of connections, a direct trip would read as 1 instead of 0. That would shift both the TransferCountLimit and the sorted set the comment describes. The duration range becomes EveryTripDurationValues from the filter2 package, constructed with the same min and max. Its applyTo keeps a selected duration of 0 as "no limit" and coerces any other value into the range. SearchFilters already exposes it through getPassengerCounts and builds EveryTripDurationFilter with selectedDuration, so this value has to be the new type.

Tests should build a small ResultSummary with two variants and a couple of trips each. They should assert that the carrier set holds the operating carriers and that line numbers skip legs without a flight number. Transfer counts should stop at values below 3 and come out sorted. The duration range's adults and children should equal the minimum and maximum of each variant's longest trip. A separate check should confirm that the trip count matches the number of trips in the extras.